Legacy bent arrow shapes (type 91) come out distorted. Their files carry adjust values that measure different guides from the ones our bent arrow geometry uses, yet those values are still applied. These arrows should draw at their default proportions. Other shapes should keep honouring their adjustments.

Right now PathShapeContainer loops over the shape's adjust values. For each non-zero pathValue it calls pathGeometry.setAdjustment(idx, pathValue), so every geometry receives the file's numbers as-is. For type 91 those numbers mean something other than what BentArrowGeometry expects, and that bends the arrow out of shape. I could special-case type 91 inside this loop, but that puts shape knowledge into the container. Instead I route the call through setAdjustValue. A geometry like ShapeType91 can override that method to ignore incoming values and keep its defaults. Geometries that don't override it should probably behave as before, though I still need to check the base implementation of setAdjustValue.

The zero check stays as it is: an explicit 0 still can't be applied. I also declare a drawables Vector field on the container. A test should pin down two things. A type 91 shape with non-zero adjust values renders identically to one with none. A different adjustable geometry still picks up its adjust values.